Each time the story details screen restarts, it adds another listener for preference changes and never removes the old ones. Listeners pile up, so one preference change runs onPreferencesChanged several times, and they outlive the view model. After a restart there should be exactly one live listener, released when the view model is cleared.

In StoryDetailsViewModel, onStart (run from init and probably again on restart) pushes the favorites, favorites_course and view_stories data sets into their subjects. It then calls provider.getPreferencesObservable().subscribe and throws away the returned subscription. Nothing ever disposes it, so each restart adds a live subscriber and onPreferencesChanged fires once for every past start. Collecting the subscription into the BaseViewModel's `disposable` container with rxkotlin's addTo only fixes part of this: the view model releases it when cleared, but restarts still stack subscriptions.

So I keep a Disposable field, dispose the previous one before subscribing again, and also add the new one to `disposable` for the final teardown. Disposing an item that is already in a CompositeDisposable is harmless. The old ones stay in the container until it is cleared, which is acceptable. I assume `disposable` in BaseViewModel is a CompositeDisposable that gets cleared; that still needs a look. A test should call onStart several times, then emit one preference change and assert onPreferencesChanged runs exactly once.